The static field that holds the most recently created progress bar is called instance2, and its accessor is getInstance2. Neither name says what the field means. Readers have to dig through the constructor to learn it is the latest bar, which is cleared when loading completes. The name should state that role directly.

Every ProgressBar constructor stores this in the public static instance2 field, and getInstance2 returns it. The comment in the constructor already explains the meaning: it is the latest bar, and startGame clears it once loading is complete. The "2" suffix suggests a second singleton, which is misleading. It is really a "most recent" handle. I'll rename the field to latest and the accessor to getLatest, and update that comment so it refers to the new accessor. I'll keep the field public and static and keep the accessor, so the behaviour stays exactly the same.

Other files probably reference instance2 or getInstance2 directly. startGame at least writes to the field to clear it. Every such reference has to be renamed in the same pass or the build breaks, so I'll search the whole project. Nothing here changes logic, so a compile plus a check that startGame still nulls the field is enough.